The native ad loading code uses unclear local names. The video options are held in a variable called `build`, and the ad unit id string in `admob_native`. These names say nothing about what the values are, which makes the loader harder to read and maintain. Rename them to descriptive names without changing any behavior.

Right now NativeAdLoader's run path shows the shimmer and builds a VideoOptions with setStartMuted(false), storing it in a local called `build`. It reads R.string.admob_native into a local called `admob_native`, then passes both into the AdLoader.Builder and NativeAdOptions. The logic is fine, but `build` reads like a method call, and `admob_native` only repeats the resource key instead of saying what the value is. I'm renaming them to `videoOptions` and `adUnitId`. This fits the same cleanup going on in other fragments, where names like `extra` and `str` become descriptive ones.

This is a pure rename of locals. The listeners, the options and the load request stay exactly as they are, so nothing outside the method needs to change. The risk is missing a usage. Both locals are used once after they are declared, in withNativeAdOptions and the AdLoader.Builder constructor. A compile is enough to pin that down, and there's no behavior for a test to check.